The engine's base scene-graph type is still referred to as Element, which does not line up with the root tag "<BoltObject>" that loading checks for. The particle emitter should work with the base type under the BoltObject name, as the rest of the library is moving to, so it keeps compiling and reads the same way.

ParticleEmitter imports Element only for one local: when it works out the Z height it uses, it takes getParent() into a variable typed Element. If that parent is non-null and relativeToParent is set, it casts to DrawableObject and subtracts the parent's space Z from space.getHeight(). The base class is being renamed to BoltObject across the library. The node classes, Scene, Registry and DataFiles all move over, and DataFiles already matches on "<BoltObject>". Once Element is gone, this import and local would no longer compile. So I change the import and the local's type to BoltObject and leave the logic as it is.

I could drop the local and cast getParent() inline. But keeping the variable keeps this edit to the rename alone. The unchecked DrawableObject cast is a separate question. What getParent() returns after the rename, and whether ParticleObject refers to the old name, still needs a look. A test should pin down that a relative parent's Z is still subtracted from the height.